Local variable and parameter names in the trap-agent dialog code use a leading-underscore style such as _ce and _e. This clashes with normal Java naming and hurts readability. Rename them to plain descriptive names without changing behaviour, matching the cleanup going on in neighbouring classes.

In TrapAgentDialogShowListener, componentShown takes its event as _ce, and the catch around Thread.sleep(500L) binds _e. The method sets DO_NOTHING_ON_CLOSE, sleeps, then starts a TrapAgentSendThread. Neither name is referenced, so renaming them to e and ex is purely cosmetic. I pick ex for the catch variable because e is already the parameter name in the same method. Reusing e for the catch would be a compile error, since a catch parameter cannot shadow a method parameter.

The same convention is being applied across related classes, TrapAgentSendThread and MapCustomizationSaveListener among them, so this file should follow it for consistency. The empty catch stays as it is, because changing exception handling is outside this cleanup. No behavioural test applies. The checks are that the project still compiles and that the dialog still blocks closing and starts the send thread when it is shown.